The mapper cache in ThrowableRecovery is a WeakHashMap read under a shared read lock. Several threads can then look it up at once. A WeakHashMap lookup also purges entries whose keys were collected, so concurrent lookups can corrupt the map. Cache access needs to be properly serialized.

Today the recovery path looks up a mapper for the throwable's exact class in mapperCache, a WeakHashMap, while holding only cacheLock's read lock. The read lock is shared, so many threads can be inside get at the same moment. That is fine for most maps, but a WeakHashMap's get expunges stale entries from its reference queue, which restructures the table. Two such "reads" running together are really concurrent writes, and that can leave the buckets corrupted or lose entries.

The smallest fix is to take the write lock for the lookup too. I need to update the comment to say why, and drop the now-unused kotlin.concurrent.read import. I'm keeping ReentrantReadWriteLock instead of switching to synchronized or a Collections.synchronizedMap wrapper. That keeps the change local, though every access now becomes exclusive. One alternative would be a ConcurrentHashMap keyed by class, but it would pin classes and lose the weak-key behavior, so I'm not using it. The population path probably already uses the write lock, but it still needs a look to confirm that all accesses hold it. A test should hammer the lookup from many threads with varied exception classes and check that the right mappers always come back without errors.